The list-item delegate code refers to types through short, unclear names such as bu.Function1, cu.Intrinsics, fo.b_2, go.a_2, go.b_2 and pt.Unit. A reader cannot tell that these are the Kotlin function, intrinsics and Unit types, or the AdapterDelegates delegate and view-holder types. That makes the file hard to read and hard to build against the real libraries. Sibling files such as the pager and ticker delegates are getting the same treatment. The wanted outcome is that listItemDelegate and its $default overload use the real library types under their proper names, with no change in behaviour.

Right now listItemDelegate builds a delegate for ViewContainerItem rows. It takes a binding inflater, an Initializer lambda, an ItemTypeCheck and a parent inflater, and returns a go.b_2 typed as fo.b_2<List<Identifiable>>. For each created holder, the Initializer registers a ListItemUpdater that carries paddingTop and paddingHorizontal. The $default overload fills in paddingTop as dpToPx(14) when the lowest bit (mask & 1) of the mask is set. All of this is written against names whose meaning is unclear, and nothing in them ties the code to the Kotlin stdlib or the AdapterDelegates library it depends on.

I want the real names throughout. Function1 and Function3 come from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. The return type becomes AdapterDelegate from adapterdelegates4. The holder parameter becomes AdapterDelegateViewBindingViewHolder, and the constructed object becomes DslViewBindingListAdapterDelegate. The bridge invoke(Object) has to cast to the same holder type the typed invoke takes, or the dispatch breaks. The $default overload's return type must match the main method's. I am keeping the logic exactly as it is: the same constructor argument order, the same padding defaults and the same Intrinsics.checkNotNullParameter message. Only the names move. That limits the change to type references and imports, so it cannot change runtime behaviour.

One thing still needs a look. The Initializer calls holder.a(...) to register the updater. In the pager delegate, the matching call is being renamed to bind on the library holder type. I need to check what this call should be on AdapterDelegateViewBindingViewHolder so this file compiles against the library. Other files changing alongside, such as the pager, ticker and header bindings, follow the same mapping, for example CollectionsKt.getLastIndex and Pair.getSecond. Any remaining callers that still expect fo.b_2 from listItemDelegate will need updating too.

For tests, the compile itself is the main check. Beyond that, I'd pin down that listItemDelegate returns an AdapterDelegate that accepts ViewContainerItem entries and rejects other Identifiable items. I'd also check that listItemDelegate$default with mask 0 keeps both arguments, and that mask 3 applies both defaults, as its comment describes. Finally, a bound holder should end up with the paddings that were passed in.